The sample arrays on a track session carry names that don't match their contents. Distance is summed from `altitudes`, speed is read from `headings`, and other channels are similarly swapped. Readers and the range and trip statistics become confusing and easy to break. Each array should be named after what it holds, with the replay test following the same names.

Right now the replay test adds up `s.altitudes` over the selected range and compares the rounded total to `tracker.sum`. It also takes the maximum of `s.headings` as the top speed, both for the range check and for the first chart series' scale. `RangeStats` and `TripStats` do the same with comments like "Maximum von headings" next to fields that are clearly speed-related. So the values are right but the labels are wrong. Every reader has to keep a mental translation table, and any new code using the obvious name would read the wrong channel.

I'm fixing the names at the source rather than adding comments. That means the session's fields become `distances`, `speeds`, `accelX`, `accelY`, `rpms`, `powers`, `torques`, and so on. Every consumer follows: stats, gauges, charts, and probably the parser that fills the session, which still needs a look. The test's expectations stay the same. Rounded metres must equal `tracker.sum`, and the speed scale must lie between `topSpeed` and `topSpeed + 20`. Now they are computed from `distances` and `speeds`, so the test keeps pinning that summed distance and top speed come from the right channels.